Saving the frames of an animation as separate images does not work. This covers the WEBP tool's and the APNG tools' frame export and saving a GIF's frames. The screens that run these saves are created without the means to read each frame's bitmap and encode it, so the export cannot produce files. Users expect the chosen frames to come out as images in the chosen format and quality.

The factory that builds child screens already wires some collaborators. It gives the media picker an uploader, a file controller and a WebpConverter that gets the image getter from provider3. It gives the upload screen a converter built from provider3 and provider2, plus a filename creator. The frame-saving runner (PageTaskRunner) now reads a pick, an encoder and a store from these view models. MediaPickerViewModel gains imageGetter and imageCompressor fields, and UploadViewModel gains imageCompressor. Nothing in the factory sets them, so they would stay null and the save would fail.

In the picker branch I set imageGetter from provider3, the same source the WebpConverter already uses. I set imageCompressor from provider10, cast to app.bitmap.ImageCompressor. The upload screen's getPick already reads converter.imageGetter, so only its compressor needs setting, also from provider10. I keep provider numbering consistent with the existing casts rather than building new instances, so the screens share the DI graph's singletons. PickerViewModel's constructor sets the same two fields, and the factory path has to match it. A test should open each screen through the factory and check that getPick, getEncoder and getStore are all non-null.